The device list in this view holder can crash while binding a row if the export's setValue list is null or empty. The code assumes an earlier early return always prevents this, but that assumption is fragile. Rows should bind without crashing and show the unselected circle style.

Further down in the binding code, the selection indicator for hodler.imgDev is picked by calling isSelect(position, export.setValue.get(0)). That call has no guard of its own. The old comment says it depends on setViewHolder having already returned when setValue is null or empty. The check above does use a null-and-size guard. But the holder can be rebound to another item while this adapter is still attached. The early return is the only thing protecting the get(0) call, so it is easy to break, and then the row throws an NPE or IndexOutOfBounds.

I'll put the same guard right at the call site: setValue not null, size greater than zero, then isSelect. A failed guard then falls through to the grey selector. I could instead tighten the early return, but that keeps this line depending on far-away control flow, and a local check costs nothing. A test should bind a row whose setValue is null, and another whose setValue is an empty list. In both cases it should see no exception and the selector_circle_grey_blue background.